The Youtu portrait anti-forgery check (IDP 66) is unusable. Calling the video anti-fake method on the IDP auth service throws an "unsupported operation" error. Its current signature also takes the wrong inputs: it expects a message, magic params and a watermark instead of the person's name, ID card, the Base64 video, auth type, app, channel and platform serial number. Callers need a real result. A genuine recording should come back with result code 0 and a forged one with 829, marked as failed verification, with the first forged frame attached so reviewers can see what was flagged. Each call should also be logged like the other IDP checks.

Right now `antiFakesVideo` is a stub that throws `UnsupportedOperationException`, so nothing can call it. Its parameter list (message, magic_params, waterMark, userId, status, appId, headPortrait) doesn't match how the rest of this service works. The other IDP methods take name and ID card, auth type, appId, channel and an own business serial number. So I'm replacing the signature with (name, idCard, videoBase64, authType, appId, channel, ownBizSn). The interface declaration and any callers probably need the same update, and I still have to check them.

The body should follow the pattern of the other providers in the file. It creates the result with `newResult`, calls a new `YoutuAntiFakeApi` client that returns a `YoutuAntiFakeResponse`, writes the call through `insertIdpLog` with IDP number 66, and then uses `fill` to copy the result code and description. I'm not going through the generic Youtu H5 or SDK clients because anti-forgery is a separate endpoint with its own response: a result code, a description, raw response data and a list of fake frames. The request is the whole video, so I pass null as the request payload to `insertIdpLog` and keep the video out of the log file. Only the response data gets stored.

Code 829 means forged. In that case I set verify to 2 and, if the fake frame list is non-null and non-empty, put the first frame into `comparePhoto`. A missing or empty list must not throw. Any other code just passes through `fill`. The test should load the service bean and check two cases against the stub provider: a person's own recording returns result 0, and an arbitrary string such as "AAAA" returns 829.